The scan activity tests keep their own copies of helpers that already exist elsewhere in the test code. One is a function that collects the texts a view shows. The other is a polling wait with a 20-second limit. The copies can drift apart: this file's texts helper ignores text fields' helper text. The test code should use one shared version of each.

ActivityScanTest has a private texts(view) that reads TextView text and recurses into ViewGroups. It also has a private waitFor that loops for up to 20000 ms, idling the main looper and sleeping 5 ms each pass, then asserts the condition. ScanTest had its own texts, which also reads a TextInputLayout's helper text. I'm moving that version into ScanTest's companion object so this file can import it as ScanTest.Companion.texts and drop its copy. For a view that contains a TextInputLayout, the shared version returns only the helper text, not the field's inner TextView text. I need to check that this file's assertions on texts still hold under that rule.

For the wait, I'll delegate to EngineTestSupport.waitFor(20_000) and keep the same timeout. I haven't yet checked whether that helper idles the main looper the way the local loop does. If it doesn't, Robolectric tasks posted to the main thread might never run, so I need to confirm this before relying on it. The local idle() stays, since other tests in the file still call it. A passing run of the existing tests is the real check here.